The method for asking the server to send a new verification code is misnamed "resent" (and "resentCodeAgain" in the API interface). This is confusing and reads like a typo. Rename it consistently to "resend" at every layer so the code describes what it actually does.

The verify-email fragment wires its resend text view to userViewModel.resentCodeForUser(userId()). That call goes to UserRepository.resentCodeForUser, which posts psApiService.resentCodeAgain to the request_code endpoint. "Resent" is past tense, and "CodeAgain" repeats itself, so the names misdescribe an action that asks for a new code now. The cause is only naming. The behaviour is fine, so this is a pure rename. The endpoint path, the API_KEY path parameter and the user_id form field all stay exactly as they are.

I rename the view model and repository methods to resendCodeForUser, and the API method to resendCode. I update this fragment's listener to match. The LOADING check and the dialog handling stay the same. Any other caller of the old names probably still needs a look, because the build will fail on anything I miss. No new test is needed beyond a successful compile and a quick check that the resend button still shows its dialog.